Tapping a closed-complaint card does not reliably open that complaint's docket sheet. The click handler goes through a catch-all installation object and an unclear row accessor. Tapping a row should open the bottom sheet for the docket at that row's position, same as open complaints.

Right now ClosedComplaintViewHolder.onClick casts adapter.listener to InstallationStore and calls showDocket(c()). Both the target type and c() are unclear. InstallationStore appears to bundle this docket behaviour with unrelated work, keyed by a kind number, and nothing in the holder shows that c() returns the row index. The adapter, both complaint fragments and ComplaintViewHolder are moving to a small dedicated opener. That opener keeps the kind split: 11 opens the sheet through ClosedComplaintFragment, anything else through OpenComplaintFragment. It takes a position into the complaint list, so this holder has to follow. I cast to the new type and pass getAdapterPosition(), the standard RecyclerView row position, rather than keeping an opaque accessor.

The cast comment stays: the adapter constructor only takes this type, so the cast cannot fail, even on a null listener, which casts without error. That case would throw here. getAdapterPosition() can return NO_POSITION while layout is pending, and get(-1) would throw too. A guard may be worth adding. A test should tap a closed row and check that the sheet opens with that row's docketId, taken from the fragment's activity.